The group-send birthday blessing test builds its template from the app's R.string.birth_blessing resource. That makes it depend on a resource rather than on the type the birthday screens actually query for. The test should use the real stored type, and it should confirm that the style picker offers the template's style.

Right now sendsBirthdayBlessingToPickedContacts sets the template's type from app.getString(R.string.birth_blessing). It then clicks the first item of the latest alert dialog without looking at what that item is. If the resource text ever drifts from the literal type that birthday templates carry, the test would be testing the wrong thing. BlessingSelectActivity and the contacts screens probably query by that literal. The test could still pass by clicking whatever item happens to sit at index 0.

I'm writing the type as the literal "生日祝福" and adding a comment saying where it comes from, so the link to the querying screens is explicit. Resolving the resource would hide a mismatch, which is why I'm not doing that. Before clicking, I keep the ShadowAlertDialog and assert that its first item reads "温馨", the style I stored. That pins down that the style list really offers the saved template's style first. The click still selects index 0, and the test keeps asserting that the next started activity is SelectMessageActivity.